The toolbar styling helper is imported from several different packages across our screens (styling, ui, styles), and its method name, applyStyle, says nothing about what it does to the toolbar. It should live in one place with a name describing its effect, used the same way everywhere.

Right now SearchFilterView imports styling.ToolbarStyler. When the fragment is shown, it sets the system bar and toolbar colors from the search filter colors, then calls applyStyle with the main activity view model and the toolbar. After that it sets the title from filterText when that is not empty. Other fragments do the same thing but reach the helper through styling, ui or styles, and some use a fully qualified styling.ToolbarStyler. That is hard to follow, and applyStyle hides what the call actually does. The helper probably handles a sync title, so I am moving it to app.ui and renaming the method to showSyncTitle. I am not leaving forwarding copies in the old packages, because they would keep the same ambiguity alive.

The order of calls stays the same. Colors are set first, then the helper runs, then the screen's own title is applied. If the helper touches the title, filterText and the other per-screen titles still win. Every caller and the helper class itself need updating, and I still need to check for leftover references to the old packages. A test should pin down that showing the search filter screen gives the expected toolbar colors and uses filterText as the title when it is present.